The Discover test that downloads a whole playlist and then opens a second playlist from a Discover card breaks depending on the clock. At night (23–6 h) the feed has only one featured card, so it fails. The test should pass at any hour of the day.

Right now the test switches the host to mobile data with host.wifi(false) before pressing Download. The comment says this makes the downloads wait, because finished downloads would change the feed's cards. After going Back twice, it takes discover.feed.featuredPlaylists.get(1). At night the feed holds just one featured card, 轻音乐's, so index 1 goes out of range. That is why the test fails at night. The wifi toggle is a workaround for the card order, and it stops the download path from really being exercised.

I'll take the last card in the list, cards.size() - 1. That works whether there are one or more cards. I'll also drop the wifi toggle so the downloads run as normal. The existing check already handles both cases: detail(card.id.equals("pl-night") ? 5 : 4) expects 5 tracks for the night card and 4 otherwise. I still need to confirm that finished downloads don't move the last card. If they do, the title and creator asserts would point at the wrong playlist.